The view binding classes for the IM module, including ItemConversationBinding for the conversation list item, look up their child views through a project-local helper in the unnamed package. They should instead use the standard child-view lookup that AndroidX view binding provides, so that these hand-written bindings match what the framework offers. That removes their dependence on an in-house utility and makes them easier to maintain alongside ordinary generated bindings.

Today ItemConversationBinding.bind walks a labelled missingId block. For each required id (image_avatar, last_message, message_time, name, text_avatar, unread_num) it sets the id variable, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null so the missing id's name can be reported. That pattern is fine. The problem is the lookup helper, which is a project-specific class rather than the AndroidX one. ViewBindings.findChildViewById takes the same two arguments and returns null when the id is absent, so I can swap the call and the import and leave the typed locals, null checks and break logic as they are. I am not rewriting the block around plain findViewById on the root. The recursive child search is what the bindings already depend on, and keeping one lookup idiom across all binding classes matters more to me than shaving the call.

The same swap has to happen in the sibling bindings: ImGroupUserItemBinding, DialogHandleUserLeaveBinding, ImRelationConversationItemBinding and probably others. Some of them keep explicit casts and some assign straight into the typed local, and both forms should still compile against the generic return type. The androidx.viewbinding dependency needs to be on the module's classpath. Whether ViewFinder2 still has other callers needs a look before it can go. A test should inflate item_conversation and check that every field resolves. It should also check that a layout missing one of these ids still fails in bind and reports that id's resource name.